The reinsurance trial calculations look up treaty sections through `dbFhSection.findByPrimaryKey(treatyNo, sectionNo)`. Every call site casts the result to `FhSectionDto`, even though the lookup already hands back that type. Sibling trial classes do the same with treaty, endorsement-header, ceded and accepted-danger-unit lookups. The casts add clutter and trigger redundant-cast warnings. A wrong cast would compile and only fail at run time, which the compiler could otherwise catch. I want these lookups written as plain typed assignments across the trial action classes. Calculation behaviour must stay exactly the same.

Today each ceding routine in this class fetches its section the same way. The legal share, reciprocal, quota share, surplus and mixed-share paths, including `CommixShare`, all call `dbFhSection.findByPrimaryKey(treatyNo, sectionNo)` and cast the result with `(FhSectionDto)`. The result is then used directly for `getReinsureRate()`, `getCurrency()`, `getLowerLimitValue()` and `getLimitValue()`. The cast adds nothing the compiler needs, as long as the DB accessor's declared return type is already `FhSectionDto`. Removing the casts relies on exactly that, so I need to confirm the signature of `DBFhSection.findByPrimaryKey` before I start. If it still returns `Object`, the accessor has to be typed first, or the assignments will not compile.

The reason to drop the casts, rather than leave them or suppress the warning, is that an explicit downcast switches off the compiler's check. If someone later points one of these assignments at the wrong accessor, the cast compiles and fails with a `ClassCastException` only when that treaty branch runs. Many of these branches are reached only for specific `exItemFlag` or calculation-base values, so such a failure could go unnoticed for a long time. A plain typed assignment makes any mismatch a compile error. Suppressing warnings would hide the noise but keep the blind spot.

The same pattern appears in the neighbouring trial actions, and I want them consistent rather than fixing one class and leaving the rest. These include `BLReinsTrialMuchAction`, `BLReinsDutyCTrialUnitAction`, `BLReinsDutyCTrialUnitMuchAction` and `BLReinsDutyPTrialAction`. Their `FhTreatyDto`, `PrpPheadDto`, `PrpCreinsCededDto` and `FeoAcceptDangerUnitDto` lookups get the same treatment. So do the `(ArrayList)` casts on `findByConditions` results, where the receiving variable's type must match what the business action now declares it returns. I still need to check each of those declarations. Where a list is assigned to an `ArrayList` field, the method has to return `ArrayList` or a subtype. Otherwise the field type has to widen. Other files likely share the pattern and need a look.

On edge cases, a cast of `null` yields `null`, so an unfound section behaves identically with or without the cast. For example, the `fhSectionDto.getReinsureRate()` that follows would throw the same `NullPointerException` as before. I am deliberately not adding null handling here, because that would change behaviour in a refactor meant to be neutral. The casts on list elements inside loops, such as `(PrpCreinsTrialDto)prpCreinsTrialList.get(i)`, are a separate concern tied to raw collection types. I leave them for now.

Nothing about the arithmetic changes. The legal rate is still applied regardless of how much remains, and a reciprocal share larger than the unceded remainder is still skipped entirely. The quota share rate is still replaced in the "0" calculation-base branch, and surplus limits are still converted into the unit currency. The edits are confined to the right-hand side of the lookup assignments.

For verification, the main gate is a clean compile of every touched class with no new warnings. Beyond that, an existing or new trial run should produce identical results before and after for a policy exercising legal, quota share and surplus treaties. That means the same ceded amounts, premiums and commission values in the trial and share rows. It is also worth pinning a case where the section lookup returns nothing, to confirm the failure mode is unchanged.